LevelItemsFragment still calls the support library's Fragment and RecyclerView through short single-letter methods: a(...) on the list and on the fragment, l(), m() and v(). This makes the lifecycle and setup code hard to read and maintain. It should use the readable framework methods, like the setup fragments being converted alongside it.

In the view setup, LevelItemsFragment passes l() to LevelItemsAdapter and LinearLayoutManager. It passes m() to DividerItemDecoration and adds the divider through itemList.a(...). It overrides a(Bundle) and v() as its lifecycle hooks. The sibling fragments (CampSetupFragment, HeroSetupFragment, BuilderSetupFragment) are moving from android.support.v4.a.i to android.support.v4.app.Fragment, and their l() and m() calls become getContext(). Once the base class has its real method names, these overrides stop matching anything and the calls stop resolving.

I will map each call by its role. l() becomes getActivity() in the adapter and layout manager calls. m() becomes getContext() for the divider. The list's a() becomes addItemDecoration. a(Bundle) becomes onCreate, and v() becomes onResume. The @Override annotations let the compiler confirm each mapping. The onResume order stays as it is: super.onResume() runs, then presenter.loadItems(), so setPresenter must still be called before resume. I still need to check this file's imports and class declaration, and any other callers that use the old short names. A useful test would confirm that items load when the fragment resumes and that the divider is drawn.